When fetching exam revaluation rule mappings filtered by a revaluation type, the results include rules of other types as well. Asking for one type also returns rules whose type sorts after it, for example REVIEW or CHALLENGE rules mixed into a REVALUATION query. The filter should return only mappings whose rule has exactly the requested type, so each screen shows just the relevant rules.

In the DAO method, when `revaluationType` is non-empty, the code maps the code value to a `RevaluationType` constant. Anything that is neither REVALUATION nor CHALLENGE falls back to REVIEW. It then adds a criterion on `examinationRevaluationRule.revaluationType`. That criterion uses `Restrictions.ge`, a greater-or-equal comparison. For an enum column this compares the stored value, probably its ordinal or string form depending on the mapping. So a query yields the requested type plus every type that orders after it. Any ordering on enum types is meaningless here. The intent is plainly a type match, so each of the three branches should use `Restrictions.eq`.

I keep the branch structure, the REVIEW fallback, and the empty-type handling unchanged. I'm only fixing the operator, not reworking the lookup. A test should seed one rule of each type and check that filtering by each code value returns only that type. It should also check that an unrecognised code returns only REVIEW rules.